Robolectric tests that start a fresh application for each test still leak state from earlier tests. View models made through the default Android view model factory keep using the first Application, so they read the first test's database. Each test's view models should use that test's own application and database.

AppHost already tears down process-wide singletons between tests. One example is Picasso's "singleton" field, which it clears by reflection. ViewModelProvider.AndroidViewModelFactory holds a static sInstance, though, and that instance captures the Application it was first created with. Robolectric gives each test a new Application. AndroidViewModel subclasses built through the cached factory still get the old one, and through it they probably reach the first test's database and not the current AppDatabase. That would make MainActivity and fragment tests see stale or missing rows.

I'll clear sInstance in the same teardown, the same way the Picasso singleton is cleared. Going through the public getInstance API cannot reset it, so reflection is the only practical hook. The field name is internal to the lifecycle library and may change if the library is upgraded. A test should show that entries inserted into the current test's database appear in the lists shown by MainActivity after an earlier test has already run.